Several UI tests need a web page to call into the app through the JavaScript bridge. Each test builds this setup by hand. It opens HybridNewActivity with a toolbar title and URL, finds its WebView, writes the method/types/args JSON, and feeds it to the chrome client's onJsPrompt. The same boilerplate is copied into BrowseRecordTest and other test classes, which makes the tests noisy and fragile if the bridge format changes. Tests should be able to say simply "this page calls this method with these arguments".

In BrowseRecordTest, the test that saves a browse record from an essay page builds an Intent for HybridNewActivity. The Intent carries the KEY_TOOLBAR_TITLE and KEY_TOOLBAR_URL extras. The test then sets the activity up with Robolectric, pulls R.id.hybrid_webview, and calls onJsPrompt on the shadow's WebChromeClient. It passes a hand-written JSON string: method "SaveBrowseRecord", eight "string" types, and the eight argument values with the URL spliced in. ZuoWenMyListTest does the same for openNativeZuoWenList. PagePlayersTest already has a loop that builds the types and args arrays and escapes quotes. These copies all encode the same prompt format, with the "HostApp" default value.

I am adding a shared helper on AppTestSupport. It takes a title, a URL, a method name and varargs string arguments, and performs the prompt. It returns the page activity, because PagePlayersTest needs shadowOf(page).getNextStartedActivity(). The helper has to keep the quote escaping that PagePlayersTest's loop does, since arguments such as URLs or titles may contain quotes. With the helper in place, BrowseRecordTest no longer needs its imports of JsPromptResult, WebView and HybridNewActivity. It still uses App and Intent for the earlier assertions. The tests are the check here. The browse record test should still see browseRecords reach 2 entries, and the other callers should still start their target screens.